The comparators and callback classes in the messaging code use opaque names such as obj, obj2, i, $arity, $this and $that. This makes the sorting and dispatch logic hard to read and review. Rename these parameters and fields to descriptive names, without changing behaviour.

ContactNameComparator.compare takes its arguments as obj and obj2. In both the type 0 branch and the default branch it casts each argument to SimpleContact. It then compares the negated case-insensitive startsWith(query) results, so contacts whose names match the query sort first. The names say nothing about which argument is which, and the same generic naming appears in the sibling classes SortComparator, ChatActionHandler, ChatDetailsAction and ItemClickListener. I am renaming obj and obj2 to first and second, which matches what the sibling comparators will use.

I am keeping this a pure rename. The duplicated switch branches are identical and could collapse, but merging them is a behavioural refactor I am not doing here. The argument order and the negation must stay exactly as they are so that sort direction does not change. Existing tests, if any, should still pass. A test worth pinning down checks that a matching contact sorts before a non-matching one, and that two matching contacts compare as equal.